Time intervals in the DSP ad code are written as bare millisecond literals scattered across classes. One is a raw 300000L in the init-report throttle in DspAdManager, and others are inline expressions like 5 * 60 * 1000. They are hard to read and easy to get out of sync. Each interval should be defined once under a readable name and shared, without changing any throttle's behaviour.

In DspAdManager.reportInitInfo, the throttle calls TimeUtils.hasElapsed(lastReportTime, 300000L). It returns early unless five minutes have passed since the last report, and only the Chinese comment says that 300000 means five minutes. Other classes spell out intervals inline. StatUploader uses five, thirty and sixty minutes, AppDownloadManager uses ten minutes and four hours, and AdDisplayController divides by one day. I want one shared place for these values, so I'm adding named millisecond constants to DspConstants in the common package and importing it here. I'm not adding a per-class constant, because that would just duplicate the values again.

The value must stay exactly 300000 and be a long. hasElapsed already gets 300000L here, and StatUploader passes int expressions like 5 * 60 * 1000, so long constants keep the types consistent. The negation and the STATE_INITED early return stay as they are. A test should confirm that each constant equals the literal it replaces, and that reportInitInfo still skips a second report within five minutes.